When an icon file is copied into the install location and the copy fails partway, the output file's stream stays open and leaks. Both streams should always be closed, whether the copy succeeds or throws, so that failed installs don't hold files open.

In installIconFile, when the icon resource is found, I open a FileOutputStream on the target file in the install location. I pass it to FileUtils.copy along with iconResource.openStream(), then call out.close(). The close only runs when the copy returns normally, so any IOException leaves out open, and the comment already admits this. The input stream from openStream is never closed explicitly here either. Whether the stream-to-stream copy closes it needs a look.

Rather than wrapping this in try/finally around two streams, I can hand the copy the target File directly. This assumes the FileUtils.copy overload taking an InputStream and a File exists. It also assumes that overload closes both streams, including when the copy throws. I still need to check both points in FileUtils. With that, FileOutputStream is no longer used here, so its import goes. Recording installedIconFile for uninstall stays as it is. A test should make the copy fail partway and check that neither stream is left open. It should also check that a successful copy still writes the icon and records its absolute path.